Binding the store opening layout crashes or is fragile. StoreOpeningBinding.bind looks up views by hardcoded numeric ids, which silently break whenever resource ids are regenerated. It also requires a tvSection ImageView that the binding never uses, so a layout without it throws "Missing required view with ID". Binding should resolve ids through the project's R class and should require only firstText, secondText and thirdText.

Right now bind(View) opens a labeled block and assigns literal integers such as 2131429574 to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource for that id. Those literals only match one particular build's generated ids, so any change to resources can point them at the wrong view or at nothing. Worse, after the three RegularTextViews it also looks up an ImageView (tvSection) that is never passed to the constructor. A layout that no longer has that child therefore fails to bind for no useful reason.

I'm keeping the labeled-block shape because the sibling bindings I'm touching (StoreCartBarBinding, StoreFilterSubCategoryBinding and others) are moving to the same pattern. I'll swap the literals for R.id.firstText, R.id.secondText and R.id.thirdText, which means importing com.app.foodmandu.R, and drop the tvSection check along with the ImageView import. The local RelativeLayout variable isn't needed; I'll cast rootView inline in the constructor call. The string local currently shares the name missingId with the label, which is legal but confusing, so it becomes missingName.

The error path stays as it is: the last id assigned before the break is the one reported. A test should bind a layout holding only the three text views and get a non-null binding. It should also remove each text view in turn and expect a NullPointerException whose message names that view. The XML layout still needs a look to confirm those ids exist there.